Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds or time runs out" loop, and the copies have drifted. In PopTest one copy fails with "the fetch answered", and another just runs out and then trips on a null. The waiting behaviour should come from one shared place, time out the same way everywhere, and allow a longer wait where a test needs it.

In PopTest I have two inline polling loops. Each sets a 10-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. The fetch loop ends with assertTrue("the fetch answered", fetched). The loop in the Single helper has no assertion of its own. On timeout it drops through, disposes, and then fails at value!! with a null-pointer error instead of a clear timeout. BenefitBaseTest and FeedTest each have a private waitUntil with a 10 ms sleep, and FeedTest also has its own WorkManager reset. So the repetition is the real problem.

I'll move waitUntil into a shared top-level function in package com.zenvitec. It takes a timeoutMs that defaults to 10_000 and throws AssertionError("timed out"). PopTest then calls waitUntil { fetched } and waitUntil { value != null || error != null }, and the Looper import goes away. Behaviour on success stays the same. On failure the message becomes "timed out", and the Single helper now fails properly before the value!!. The sleep drops from 20 to 10 ms, which is harmless. If error is set, it is still rethrown after dispose. The same helper file can also hold the WorkManager reset, so FeedTest and PopJobsTest can share it. PopJobsTest can pass 15_000 where its waits are slower. For tests, the point to pin down is that a condition that never holds fails with AssertionError rather than hanging or throwing a null-pointer error.